The pie drawing code depends on an unclear helper class under android.support.v4.media just to build one debug log string. It also uses a comparator name that no longer matches the shared progress helper. The file should build and log with standard Java, so the log output and the sorting of gradient divisions both keep working.

In setSweepGradient, PieDrawBehaviour sorts the divisions with Collections.sort and ProgressPropertiesHelper.ASCENDING_COMPARATOR. The sort reorders the list held by the properties, because SweepGradient needs ascending positions. It then logs the colors and levels through f_2.a(...), which returns something that is chained with append calls. That helper lives in a package that has nothing to do with media, and its only job here is to start a StringBuilder. Other files, such as WeatherTextProvider and the analog clock behaviour, are dropping the same kind of helper at the same time.

I'll construct a new StringBuilder directly with the same prefix text. The appends and the toString call stay as they are, so the "uccw3.0" log line is unchanged, and the unused import goes away. The comparator reference moves to ProgressPropertiesHelper.ascendingComparator. I still need to confirm that this field exists and sorts ascending, since the gradient stops depend on that order. The import of f_2 can be removed from this file even if other files still use that class. A test should check that the divisions come out sorted ascending after the call, and that the message prefix is still the same.